Log2File's two p methods open a BufferedWriter on the log file for every call. They close it by hand twice, once inside the try block and again in a finally block, with a null check and a nested try/catch. The code is verbose and easy to get wrong. The writer should always be closed exactly once, whether the write succeeds or throws. Logging behaviour and output format must stay as they are.

Both overloads of p follow the same pattern. They check that logFile is non-null and exists, declare a BufferedWriter out as null, and wrap an OutputStreamWriter over a FileOutputStream in append mode with UTF-8. They map the level string to a prefix and write the date, level, tag, line info and message, plus the stack trace in the Throwable variant. Then they call out.close() inside the try and close again in finally. The second close is harmless on a BufferedWriter, but the double-close structure and the nested catch in finally are clutter. If the write throws, only the finally path closes the writer. I'll turn the declaration into a try-with-resources header so the writer is closed automatically and exactly once. That lets me drop the explicit close, the null-initialised variable and the whole finally block, and keep the existing catch of IOException that prints the stack trace. The same idiom is being applied to other stream handling in the project, such as the GZIP helpers and image saving, so this keeps things consistent.

Edge cases stay the same. If the FileOutputStream or OutputStreamWriter constructor throws, that is still an IOException caught by the same handler. A failure in the automatic close now goes to that handler too, or gets attached as a suppressed exception if the body already threw. The level switch and write calls don't change. A test should append through both overloads, check that each line and the trace text land in the file, and check that repeated calls keep appending without leaking handles.